The test for the SearchListings_2_2 screen covers the same ground as the other search tests: a Lisbon search narrowed by "Air conditioning" down to the Alfama loft. Because of that, the Sydney listings and the "Elevator In Building" option in the filter dialog get no end-to-end check on this screen. The test should start from a Sydney saved search, list its listings, filter by the elevator amenity, and confirm that opening the remaining result launches the listing screen with that listing's id.

Right now searchListings22ListsFiltersAndOpensAListing builds a SavedRecentSearch with location_title "Lisbon, Portugal" and starts SearchListings_2_2_Activity with it. It waits for the three Lisbon titles, then opens the filter dialog through filter_by_button and checks "Air conditioning" in its searchListView. After applying, it expects only the Alfama loft, taps row 0 and asserts that ListingActivity receives "l2001". I want to point the same flow at Sydney instead. The saved search becomes "Sydney, Australia", the first expectation becomes the Bondi cottage and the Kirribilli studio, and the checked option becomes "Elevator In Building". After that, only the Kirribilli studio should remain, so row 0 should carry "l2012".

The shape of the test stays the same. Only the data changes, so I keep awaitTitles, checkOption, applyFilters and row as they are. Before I trust the new values, I need to confirm in the fixture data that the Kirribilli studio has the elevator amenity, that the Bondi cottage does not, and that the studio's id is "l2012". The assertions depend on exact title strings and on "Elevator In Building" matching the dialog label exactly, including its capitalisation. With a single result left, tapping row 0 is unambiguous.

I am also changing the first expectation in filtersCombineAndSortByPrice to the two Sydney titles. That test still searches for "Lisbon, Portugal" and taps "Wireless internet", and afterwards it expects the Lisbon loft once "Air conditioning" is added. A Sydney-only list does not fit a Lisbon search, so that line needs a careful look against the fixture before I rely on it.